CasinoGameFragment types its binding inflater as the opaque `q_2` and sorts subs through an unclear helper, `Q8.q_2.j0`. This hides what the code does and loses type safety. The fragment should declare its inflater with a real, typed function signature and sort with a standard call. Its behaviour should stay the same.

Right now CasinoGameFragment declares `bindingInflater` as `q_2` and returns WelleTia2BindingInflater. That object takes three `Any?` arguments and casts them to LayoutInflater, ViewGroup? and Boolean, so a wrong call only fails at runtime. Inside loadData, the subs are sorted by `Q8.q_2.j0(data.data.sub, ComparatorAdapter(LambdaDispatcher(12), 2))`, and it is unclear what that call does. The change here goes together with WelleTia2BindingInflater becoming a real `(LayoutInflater, ViewGroup?, Boolean) -> FragmentWelleTia2Binding`. The property type has to match that function type, and the `c9.q_2` import gives way to LayoutInflater and ViewGroup.

For the sort I'm using `java.util.Collections.sort` with the same comparator, on the assumption that `j0` was an in-place sort. A Kotlin `sortWith` would also work, but Collections.sort keeps the call as close as possible to the old one. A null detail still leaves the view untouched, and marketId is still assigned after sorting. I still need to check that the base class's `bindingInflater` override type accepts the concrete function type. A test should pin down that the subs end up in comparator order and that each one carries `data.data.mid`.